The shared API base class has a reporting helper whose name, noAPIError, hides the fact that it logs a failed call's exception. Its error deserializer is also reached through an explicit Companion qualifier. Callers should use clear, idiomatic names so the networking code reads plainly and stays consistent.

In QrScanApi the failure callback uses safeLet on the request's encoded path and the throwable. When both are present it builds an Exception naming the endpoint and passes it to BaseApi.noAPIError. The callback then fires with AppUtils.getErrorMessage whether or not anything was reported. The error-body path registers BaseApi.Companion.ErrorDeserializer on a GsonBuilder for RestApiResponse. I am renaming the helper to logApiException because it logs a call failure, and the old name reads like it checks for a missing API. I am also moving ErrorDeserializer so it resolves as BaseApi.ErrorDeserializer without the Companion qualifier.

I could keep the old name as a deprecated alias, but that leaves two names alive. Instead I update every caller: AffiliateInformationAPI in both its forms, DefaultPicsArtApi, and the rest. ProjectUpgradeListRest should probably read restApi as a property rather than through getRestApi(). Behaviour should not change, so tests should pin down that the endpoint and message reach the logger as before. They should also check that a malformed or non-object error body still falls into the catch path.